When a biometric error occurs during the PIN-change flow, the error dialog shows a generic message. It should instead show the same retry state that the rest of the PIN screens use for PIN errors, so the wording matches across screens. The dialog should stay dismissible without triggering anything further.

When the collector receives BiometricEffectKind.showError, it calls PinScreenKt.showPinErrorDialog with fragment.requireActivity() and errors.ErrorKind.GENERIC. The dialog gets ReturnUnitLambda.NO_OP and NavOptionsLambda.NAV_OPTIONS_DEFAULT as its callbacks. Other PIN handlers are moving to PinErrorStates values for this dialog: the confirm handler is switching to PinErrorStates.retry. The dialog argument should therefore be a pin error state, not the shared generic error kind. I'll pass pinerror.PinErrorStates.retry here.

The other handlers call fragment.T() for the activity, so I'll switch from requireActivity() to match. That probably returns the same host activity, but I should confirm it. The callbacks stay as they are, so dismissing still does nothing further. Whether ErrorKind.GENERIC is used anywhere else needs a separate check. A test should check that a showError effect opens the dialog with the retry state and that closing it causes no navigation.